In the sign-in list, the breathing (pulse) animation on the reward icon misbehaves. After an item is signed or the list rebinds, the old animation can keep going. It can also come back to life after it was stopped, and several items can end up pulsing at once. Only the item that can currently be signed should pulse, and any stale pulse should stop cleanly, with the icon back at normal size.

Right now startBreathingAnimation builds an animator. Between phases it uses view.postDelayed to either reverse() or restart it, based on isBreathingOut. stopAnim only calls breathingAnimation?.cancel() and resets animView's scale to 1.0. The delayed runnable does not check whether the animation it belongs to is still the current one. So a cancel that lands while a delay is pending is undone when the runnable fires and calls reverse or start again. Also, the "can sign" branch assigns a new breathingAnimation without stopping the previous one. The signed branch never stops an animation that may be running on that holder's ivReward or ivRewardDay7. With recycled views this leaves orphan pulses running.

I'll make breathingAnimation the single source of truth. stopAnim clears the field before cancelling and resets isBreathingOut to false. The delayed runnable returns early if breathingAnimation is no longer the same instance as this@apply. Removing the posted callbacks from the view would also work, but it needs a reference to the runnable, and the reference check is simpler. In the bind code, the signable branch calls stopAnim before starting a new one. The signed branch calls stopAnim only when animView is one of this holder's reward views, so a live pulse on another item is left alone. A test should check that after a rebind to "signed", no further scale changes happen after the post delay, and that at most one item pulses.